The helper every presenter uses to send network calls is named as if it builds log output, and its one method is called `request`. It does no logging at all; it only hands the call to the model. Readers are misled, so the helper and its method should get names that match what they do.

Right now, presenters such as WithdrawRecordPresenter build a Retrofit Call from ApiFactory and pass it to `LogBuilder.request(model, call)`. Its only body is `model.enqueue(call)`, and its doc comment already says it sends a call through the presenter's model, which reports the result back. The problem is the name alone. I could delete the helper and have callers call `model.enqueue` directly. That would touch every call site in the same way and drop the one shared entry point, which a later hook such as real logging would want. So I'm keeping the class and renaming it to RequestHelper, and its method to `enqueue`, since that mirrors the NetModel call it wraps. The generic signature over NetModel<T> and Call<ResData<T>> stays the same.

Every importer of app.util.LogBuilder has to switch over. That includes the movie presenters, the account presenters, LoginAct and FeedBackSubmitClick, plus the other call sites I still need to find. Behaviour should not change at all. So the real check is a clean compile with no leftover LogBuilder references. A small test could confirm that `enqueue` passes the exact call to `model.enqueue`.